The "app resumed" analytics event currently fires every time the user returns to the main screen from another of the app's screens, such as settings. That inflates the numbers. It should fire only when the app actually comes back from the background.

Today `MainActivity.onRestart` posts `ApplicationEvent.Type.AppResumed` unconditionally. `onRestart` runs whenever the activity was stopped and is shown again, and opening another in-app screen stops the main screen too. So returning from that screen looks exactly like returning from the home screen. What separates the two cases is whether any of the app's activities is still started at that moment. When the user goes back from screen B to the main screen, Android restarts and starts the main screen before it stops B. B is therefore still counted during `onRestart`. Coming from the background, nothing is started.

I'll keep a static count in `BaseActivity`: increment it in `onStart`, decrement it in `onStop`. `MainActivity` then posts the event only when the count is zero. All the app's screens probably extend this base class, so I don't need to register application-level lifecycle callbacks. Any activity that doesn't extend it still needs a look, though, because it would go uncounted. The count is only touched on the main thread, so no locking is needed. A rotation calls `onStop` and then `onStart`, so the count stays balanced. A test should pin down three things: navigating away and back fires no event, backgrounding and returning fires exactly one, and rotation leaves the count unchanged.